The queue screen's code is hard to read and easy to break because it compares against bare numbers. The bottom-sheet state checks use 5, 2 and 3. The drag-to-reorder helper is told to handle view type 2. Some locals are poorly named: an uppercase `Ids` array, and a `totalSize` parameter that really holds a row position. It also keeps casts on `findViewById` results that are not needed. I want the screen to read clearly and match the named constants used elsewhere in the app, with no change to how it behaves.

QueueActivity registers a bottom-sheet callback. In onStateChanged it sets the RecyclerView's bottom padding to AlbumArtUris.BOTTOM_PADDING_HIDDEN when newState equals 5 and to BOTTOM_PADDING_VISIBLE otherwise. When rows are selected, it calls actionMode.finish() if newState is 2 or 3. These values line up with BottomSheetBehavior's STATE_HIDDEN, STATE_SETTLING and STATE_EXPANDED. I should confirm each one against the material library's definitions rather than trust my memory. Spelling them with the library names makes the intent obvious and removes the need for a comment to explain them. MusicListPageView's finishActionModeOnChange is being reworded the same way, so both places will read alike.

The ItemTouchCallback is built with a literal 2 as the view type that may be dragged. That value should be the basic row type of the header adapter family. MyHeaderRecyclerViewAdapter subclasses such as SelectFolderListAdapter refer to it as TYPE_BASIC. I plan to reference HeaderRecyclerViewAdapterV2.TYPE_BASIC, which needs a new import. Before I do, I need to check that SongQueueAdapter's basic rows really report that type. They must report it through whichever base they inherit from, and the constant must still equal 2. If those values ever drifted apart, drag-to-reorder in the queue would silently stop working. That is the main edge case to verify. A cheaper option is to inline a comment next to the 2. But that leaves the duplication in place, and the sibling TabOrderView is already moving to a named type, so the constant is the better fit.

The remaining edits are cosmetic. The `(RecyclerView)` and `(ViewGroup)` casts on findViewById can go, because the generic return type infers the target. Once the ViewGroup casts are gone, the android.view.ViewGroup import is unused. I need to make sure nothing else in the file still refers to ViewGroup. The bottomSheetContainer and miniPlayerContainer fields must still be typed so that the inference works. In onOptionsItemSelected, the local array `Ids` becomes `ids` to follow Java naming. The intent extra key "audio_ids" stays the same, since ChoosePlaylistActivity reads it.

enableActionMode and toggleItemSelection take a first parameter named `totalSize`. It is only passed through to queueAdapter.toggleSelection and logged. Judging by MusicListPageView, where the equivalent parameter is being named `position`, it holds the clicked position, not a size. I will rename it to `position` in both methods and in the log message. The logged value stays the same, so the log output does not change. The order and meaning of the arguments do not change.

Nothing here should alter runtime behaviour, provided the constant values match what the literals were. A test should pin down three things. With a selection active, a STATE_SETTLING or STATE_EXPANDED transition finishes the action mode, while other states leave it alone. STATE_HIDDEN applies the hidden padding. Rows of the basic type can still be dragged and reordered in the queue. A small unit check asserting that STATE_HIDDEN is 5, STATE_SETTLING is 2, STATE_EXPANDED is 3 and TYPE_BASIC is 2 would also make any future drift visible.

Other screens are getting the same treatment, including the playlist adapter mode, the recent and most-played history screens, and tab ordering. I will keep the QueueActivity change limited to this file and leave those to their own edits.